When a slave node holding a table's cube is unreachable, the cluster group maps quietly act as if the group were empty: the size reads as 0, and keys or values come back as null. A dead node then looks the same as an empty group and gives wrong results. Remote failures in the number and string group maps should surface as errors instead.

Right now setSize in ClusterNumberReadGroupMap catches any exception from loadGroupSizeFromSlave and sets size to 0, so the map reads as empty and iterates nothing. getKey and the gvi lookup catch failures from loadGroupKeyFromSlave and loadGroupGviFromSlave and return null. A null can therefore appear even for an index below size, and callers cannot tell it from a missing key. The fix is to rethrow each failure wrapped in a RuntimeException. I could instead use a sentinel or log and continue, but that is exactly the swallowing that hides the problem. Wrapping keeps the method signatures unchanged, since CubeIndexGetter methods probably do not declare checked exceptions.

ClusterStringReadGroupMap has the same three catches and needs the same treatment. The doc comments in both maps must stop promising size 0 or null. The ClusterTableIndex class comment should note that these group maps now throw, while its other reads still return null or 0. Since setSize probably runs during construction, a test should check that constructing either map for a table registered to an unreachable node throws a RuntimeException.